The sticker model exists as several separate classes under different packages, each with its own field names. The sticker-saving task still uses one of the old ones. The editor, saver and file writer should share one sticker type, and the saved JSON format must not change.

StickerFileTask imports c1.Sticker and reads its centerRotation, flipHorizontal and flipVertical fields into the "center_rotation", "flip_horizontal" and "flip_vertical" keys. The rest of the sticker code is moving to a single Sticker class in app.sticker, which is the same package as this task, so the import simply goes away. That class stores the same data as angle, flipX and flipY. I map the three reads onto those names and keep every JSON key exactly as it is, so works saved earlier still load. I could add alias fields with the old names to the new class, but that would keep two copies of the same state in step, so I don't.

The width, the bitmap and the zero-height case for a sticker with no bitmap stay as they are. The same rename has to happen in StickerView, RenmeRiaSaveTask and RenmeRiaSaveActivity. I still need to check that fromJson reads these keys back into angle, flipX and flipY. A test should write a flipped, rotated and scaled sticker, reload it through fromJson, and confirm that the keys and values survive the round trip.